In the note list item binding, the view with id own_time_layout is typed and looked up as a TextView. The layout now declares that element as a LinearLayout container, so the binding no longer matches it. Binding the row would then fail, or code that uses it as a container cannot compile against it. The binding needs to expose own_time_layout with the same type the layout gives it, so note list rows inflate and bind correctly.

MeItemNoteNewListBinding declares ownTimeLayout as a TextView. It takes it as a TextView constructor parameter and resolves it in the bind path with rootView.findViewById(R.id.own_time_layout) into a TextView local, then does a null check that breaks to missingId. The name "layout" already suggests a container. If the XML element behind own_time_layout is a LinearLayout, as the task assumes, the assignment to a TextView local would probably throw a ClassCastException at bind time. Callers also could not treat it as a ViewGroup.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter, and the local in bind to LinearLayout. LinearLayout is already used for authorLayout and resourceInfoLayout, so no new import should be needed. I keep the exact type rather than widening to View or ViewGroup because binding classes expose the concrete view type, and the other fields here do the same. The null check and the missingId path stay as they are.

Elsewhere, I still need to check callers of ownTimeLayout. Any call to setText or other TextView-only methods on it will fail to compile and must move to the real child text view inside the container. I also need to confirm the layout XML really declares a LinearLayout with that id. A test should inflate and bind the item layout, check that bind does not throw, and check that ownTimeLayout is a LinearLayout.